The composable restart wrappers, including ComposeWrapper, are hard to read. They call the cryptic O.d_2.T (or O.d_2.U elsewhere) to adjust the changed flags, and they return x3.m_2.a as their result. Readers cannot tell that these mean Compose's changed-flag update and Kotlin's Unit. The calls and return values should use the recognizable Compose runtime and Kotlin names, with the same behavior as today.

ComposeWrapper.g switches on kind. Case 0 calls AppUtils.TabRow and the default case calls ComposeUiHelpers.LabeledText. Both set bit 0 of the stored flags, pass the result through O.d_2.T, hand it to the target composable, and return x3.m_2.a. From how they are used, O.d_2.T appears to be Compose's updateChangedFlags and x3.m_2.a appears to be Kotlin's Unit singleton, but neither name says so. Sibling wrappers use O.d_2.U for the same step, which makes it worse. I want every wrapper to say RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE explicitly, so I add the two imports and update the comment that names the function.

I am only renaming at the call sites. The OR with 1, the argument order, and the casts stay as they are. O.p_2 and K3.e_2 are left alone for now, because mapping them needs a separate look. The same edit has to go into the other restart wrappers (CardUpdater, ScreenWrapper, ComposableWrapper and the rest) so the naming stays consistent across them. For a check, a test could confirm that both branches still call their target with the flag word run through updateChangedFlags and return Unit.INSTANCE.